On the icon-choice screens used when editing a saved place, a user can clear the latitude field and then tap an icon. That tap must never delete or corrupt the saved place, even if the empty number cannot be parsed. All three chooser screens, with and without ads, should keep the place's id, name and current icon unchanged.

The three chooser screens, ChoiceIconMarker2, ChoiceIconMarker2_noreklama and ChoiceIconMarker_noreklama, open with the place id in the "Text" extra. They show editable coordinates in latitude_place5 and save when an icon button such as imageButton5 is clicked. An empty latitude cannot be parsed. What I need to check is the order of work in the click handler. If it deletes or rewrites the row before it parses the coordinates, a NumberFormatException partway through would probably leave the place missing or half-updated. No production code changes here, so the aim is to pin the current behaviour against that failure in all three variants at once.

I use the existing helpers in the test class. place() creates "Омут" at 56.0, 37.0, open() starts each screen with the id, and rows() reads the table back. For each screen I clear the latitude and click the icon button. I catch a NumberFormatException if it is thrown, because a crash is tolerable but losing data is not. Then I check four things: exactly one row remains, the id is the same, the name is "Омут", and column 6 is still "2", which is probably the untouched icon value. The screen's class name goes into the count assertion so a failure shows which variant broke. Looping over the screens needs java.util.List.